The survey tab lets a user set a CORS shift and base-station shifts in metres, and the existing tests only check that those values end up in the active transform configuration. Nothing confirms that they change the coordinates of the points collected afterwards. A user who enters a shift and keeps surveying needs the next points to move by exactly that amount, with elevation unchanged, and a second adjustment must not cancel the first. The wanted outcome is end-to-end test coverage that proves a shift entered on the tab moves the next collected point by the entered offset.

Today the survey tab tests stop at persistence. The base-shift test fills the dialog's etShiftX and etShiftY fields, confirms, and then checks that transformConfigDao().getById returns baseShiftN 1.5 and baseShiftE -0.4. A regression could keep those numbers stored while the point-survey pipeline ignores them, and no test would catch it. I want one test that runs the whole path from the tab dialog to a stored SurveyPoint.

My setup inserts a TransformConfig built with fromParams, using a 3-degree Gauss projection and central meridian 120. The fix I feed lies near 120°23′E, which puts it inside that zone, so the projected north and east values are meaningful. I mark this config active through the active_config_id key in the transform_config prefs. Then feedPosition supplies a fix, and I launch FunctionHostActivity hosting PointSurveyFragment so that collection goes through the real screen and not a shortcut. Collecting means clicking btn_collect, running until the point count in surveyPointDao grows by one, and taking the newest point by id. I match on count rather than wait a fixed time because saving is asynchronous.

The sequence is: collect a baseline point, open the tab, apply one shift, collect again, apply a second shift, collect a third time. The first shift goes through tab entry 16 and the second item of its list dialog, which is probably the CORS shift path. The second uses entry 15, the base shift that the existing test already uses. The fix never changes, so any difference between consecutive points must come from the configuration. I check each step's delta in north, east and elevation, rounded to 1e-4 so projection floating-point noise does not cause failures. I expect (0.25, -0.75, 0.0) and then (1.5, -0.4, 0.0).

The second delta is the assertion I care about most. If the base shift overwrote or reset the CORS shift, the difference from p2 to p3 would not be exactly the new shift. So the test pins that the two adjustments stack independently and that neither touches elevation. It also relies on N being X and E being Y in the dialog, which matches the existing test. I need imports for ProjectionType, SurveyPoint and feedPosition. The existing dialog(), positive(), open() and tap() helpers should cover the rest, though I still need to confirm that indices 15 and 16 match the tab's current layout.